The file window's "Создать" (Create) command on the phone can only make empty files, so there is no way to make a folder, for example a lib folder under src, from the device. A name typed with a trailing slash should create a directory. The new folder should show up in the listing as "lib/", ahead of the files.

Right now File.create hands every name straight to fs.create, which makes an empty file. The filesystem abstraction FileDEF has create, delete and rename, but nothing that makes a directory. I want to keep the existing "Создать" prompt rather than add a separate menu command. The rule is that a path ending in '/' becomes a folder through a new abstract mkdir on FileDEF, and anything else stays an empty file. Every FileDEF implementation then needs a mkdir, which I still have to check.

In this Siemens end-to-end test, I create "lib/" inside src right after new.mpsrc and assert that src/lib is a directory on the drive. Later steps depend on the listing, so the row assertions after rename and delete have to expect "lib/" first, ahead of demo.mpsrc and old.mpsrc. That pins down that folders are listed with their slash and sorted before files. It also shows that renaming and deleting files leaves the folder alone. FileWindowTest gets the same check at the drive root.